In DeathGambleDomeEntity, the synced boolean that ensureBarrierBlocks checks has a name suggesting it says whether the gamble scenario is active. All it actually does is record that the barrier blocks have already been placed. Anyone reading or extending the dome could wrongly treat it as scenario state and introduce bugs. The flag should carry a name that says what it really means. Behavior must stay exactly as it is.

The dome registers a synced boolean, currently called SCENARIO_ACTIVE, and defaults it to false in method_5693. Its only use is in ensureBarrierBlocks. That method returns early if the flag is true. Otherwise it builds the barrier around the center within DOME_RADIUS and sets the flag to true after the loops. The comment there already says the flag exists so the build happens only once. It also notes the flag is not written to NBT, so a reloaded dome starts false and builds again. The name promises scenario state, but the value really means "barrier already placed". That mismatch invites someone to read it as a gameplay toggle or reuse it for one.

I'm choosing a plain rename to BARRIER_BUILT rather than adding a separate scenario flag. Nothing in the lines I'm working with needs real scenario state, and the existing comment already matches the new name. The data tracker key keeps the same type and registration order, so sync layout shouldn't change. The rename has to cover every reference: the definition, the default in method_5693, the early-return check, and the final set. I should still search the project for any other references, though it's a private constant, so probably none exist. There's no behavior change to test beyond confirming it compiles and that the barrier is still built once per load.